Tapping a tab in the bottom tab row currently does nothing on its own, because the row never reacts to clicks on its tab views. Tapping a tab that is not shown should ask the screen's bottom navigation whether to switch, and the highlight should move only if it agrees. Tapping the tab already shown should count as a reselect so the screen scrolls to top. Until this works, users cannot switch or refresh tabs from the row.

Today the row inflates each tab, sets its `LIST_KEY` tag and its `isSelected` from `selectedIndex`, and adds it. No click listener is set on the tab, so a tap never reaches the view model. The view model already exposes `bottomNavigation`, and the contract now types it as a `Function<Int, Any>`. It also exposes `tabClicks`, which now carries an `Int` index instead of a `TabItem`, and `scrollToTopEvent` is mapped from those clicks. The missing piece is a bridge from a tap on a tab view to those two entry points.

I give each tab a click handler. It gets the index through `tabIndexOf` and compares it with `selectedIndex`. For a different tab, it calls `bottomNavigation.apply(index)`. Only when that returns true does it clear the old tab with `setTabSelected(false)` and mark the new one. That way the view model can veto a switch and the highlight never drifts from what is actually shown. For the tab already selected, it sends the index through `ActionDispatcher.dispatch` into `tabClicks`, which drives scroll-to-top. I reach the view model through the existing `onTabSelectListener` and `onTabReselectListener`, cast to `ReceiverAdapter13`/`ReceiverAdapter14`, whose callback is the `TabListBinding`. If a listener is missing, or the view model is null, the handler just returns. I rely on the bound view model rather than adding a new callback surface.

On the view-model side, the `tabClicks` consumer has to map the index back to the `TabItem` whose `mainTabType.ordinal` matches. The existing test must also send an ordinal. A new test should pin down three things. Tapping an unselected tab moves both `currentTabId` and `selectedIndex`, with no scroll. Tapping the shown tab emits exactly one scroll. A tap the navigation refuses leaves the selection unchanged.